Adding a document to a temporary envelope can hand out an ID that another document already holds once something has been deleted, because the new ID is simply the list's size. Also, a temporary envelope copied from an existing envelope has no combined-documents map, unlike one built the normal way. New documents should always get a unique ID, and copied envelopes should start with a usable, empty combined-documents map.

Right now the add-document method in TempEnvelope appends the document to m_Documents and then sets its ID to m_Documents.size(). That only works while the existing IDs are exactly 1..n. After a deletion, say IDs 1, 2 and 3 with 2 removed, adding a document gives it ID 3 again, which collides. I'll scan m_Documents for the highest getID() before adding and assign one more than that. The scan has to happen before add, or the new document's own ID would count. An empty list gives ID 1, the same as before. I'm choosing this over a running counter field because a counter would have to survive parceling and the copy constructor, and scanning is cheap for the few documents an envelope holds. Gaps left by deletions stay unfilled, which is fine.

Separately, the copy constructor TempEnvelope(Envelope, boolean) doesn't chain to this(), so m_CombinedDocuments stays null. Anything that uses the map without a null check probably breaks, and that still needs a look. I'll create an empty HashMap at the start of that constructor and update its doc comment. The parcel writer keeps its null check as a guard and writes a count of 0 when the map is null, so I'll reword that comment too. Tests should cover the case of adding after deleting a middle document, where the new ID must not repeat an existing one, and check that a copied envelope has an empty, non-null combined map.